The VIP arrival banner component calls RxJava and EventBus through short, unclear names: a one-letter subscriber annotation, `c.a().a(this)` to register, `d_2.b(...)` for timers and a callback method named `a`. These do not match the libraries' documented APIs. A reader cannot tell what the code does without guessing, and the build stays tied to names nobody else recognises. The component should use the libraries' standard public names. Its behaviour must not change: the same registration lifecycle, the same delays, and delivery on the main thread. Sibling room overlays need the same treatment.

Today `attach` registers the component on the default event bus, and `detach` unregisters it before clearing `pendingQueue`. Both calls go through `c.a()`, followed by `a(this)` or `c(this)`. `handleSocketEvent` is marked with a bare `@i` annotation. In two places the code schedules work through `d_2.b(delay, TimeUnit.MILLISECONDS, io.reactivex.a.b.a_2.a())` and then `.a(...)`. The first is a zero-delay hop used after a VIP config is found. The second waits 1000 ms in `onAnimationEnd`, then hides `rootView` and moves on. In that second case the callback is an anonymous `d<Long>` that overrides `a`. These names hide intent. From the shapes I read them as a timer observable, the Android main-thread scheduler, `subscribe`, the `Consumer` interface and its `accept` method. The bus calls look like the default bus instance, `register` and `unregister`, and the annotation looks like `Subscribe`.

I map each one to the public API and keep the semantics exactly as they are. That means `Observable.timer` with the same delays, on `AndroidSchedulers.mainThread()`, then `subscribe`. The callback becomes a `Consumer<Long>` with `accept`, and the bus calls become `EventBus.getDefault().register` and `unregister`. The annotation becomes `@Subscribe` with no arguments, because the current annotation passes no thread mode either. I won't add `threadMode` here. The host record-time overlay already passes a thread mode through its annotation, and that maps to `@Subscribe(threadMode = ThreadMode.MAIN)`; this component doesn't. I could swap the timers for `Handler.postDelayed`, but that changes scheduling behaviour and widens the change. Keeping Rx with correct names is the smallest faithful step.

The lambda passed to the first timer still targets `Consumer` after the rename, so it only needs its call site renamed. The imports change to `io.reactivex.functions.Consumer`, `io.reactivex.Observable` and `org.greenrobot.eventbus.Subscribe`. The same mapping applies to other overlays that use these calls: the host record-time component, the user-in banner, and the chat component. The chat component also uses the danmaku library's short names and `disposables.b`. Those need to become `IDanmakuView`, `BaseDanmaku`, `Disposable` and the like, or the module won't line up. Further files probably need the same sweep, so I should search for any remaining references to the old short names.

A test should pin down that `attach` leaves the component registered and `detach` unregisters it. A posted `SocketEvent` should reach `handleSocketEvent` while the component is attached and not after it detaches. With a test scheduler standing in for the main thread, the post-animation callback should not run before 1000 ms. When it does run, it should set `rootView` to `GONE` before calling `showNext`.